This fragment identifies its loaders by bare numbers: 330 and 335 for the availability check and booking, 344, 340, 342 and 343 for the hotel, room, VIP-benefits and payment-method chain, 140 for saved cards, and 401 and 421 for fees and taxes. The same numbers also appear in comments. A reader cannot tell what a case handles without finding where it is created. Ids that repeat or drift out of step across files are easy to miss. The fragment should use the project's shared named loader ids in every start, lookup, destroy and dispatch, and the comments should describe loaders by role. Behaviour must not change.

The fragment drives everything through one LoaderManager and two callback objects. loaderCallbacks creates and handles two AsyncLoaders. One is 330, which checks room availability and is always restarted. The other is 335, which creates the booking and is also restarted, so a retry sends a fresh request. cursorCallbacks handles the CursorLoaders. Hotel 344 starts room 340. Room 340 starts VIP benefits 342, and 342 starts payment methods 343. Each of the four bumps finishedCursorLoadersCount toward CURSORS_TO_LOAD. Saved cards 140 are started from the hotel UI, from onCardSelected and from the 556 activity result. Fees 401 and taxes 421 are restarted on each room load and stay outside the count. Every one of these is a literal int repeated across initLoader, restartLoader, getLoader, destroyLoader and several switch statements.

The problem is readability and consistency, not a runtime fault. A case labelled 342 says nothing, and comments that explain the chain have to list the numbers with their meanings. The project already has a shared util class of loader ids, LoaderIds, next to AsyncLoader and LoaderPayload. I will import it and swap every loader-id literal for the matching constant. Examples are ASYNC_MLH_CHECK_ROOM_AVAILABILITY, ASYNC_MLH_CREATE_BOOKING, CURSOR_MLH_HOTEL_ROOM_HOTEL_DETAILS and CURSOR_USER_CREDIT_CARDS. I could add private constants local to this fragment, but that keeps the ids invisible to other screens and invites collisions. The central class is the one place where uniqueness can be checked.

These constants sit in case labels, so they must be compile-time constant ints. That is probably already true, but I need to confirm it in that class. I also need to confirm that the nine constants I use are distinct from each other. Both callback objects share the same LoaderManager, so an async id that equals a cursor id would send the wrong callbacks to a loader. The numeric values do not have to match the old literals. Only uniqueness within this manager matters.

The scope of the swap must stay exact. The requestCode 556 comparison is an activity request code, not a loader id, so it stays as it is. The payload status values 3 and 5 and the server code 185 are also not loader ids and stay. The control flow stays the same: which loaders are restarted versus initialised, the getLoader null check before restarting the card loader, and the destroy-then-init in the activity result. I will rewrite the comments that cite numbers so they name roles instead. These include the CURSORS_TO_LOAD javadoc, the javadoc on both callback objects, the note on the VIP benefits UI, the fees note that points at the taxes loader, and the chain description before the hotel case. The explanation stays the same, and there are no stale numbers left to keep in sync.

Every place that touches the loader manager in this fragment has to change together. A single literal left in an initLoader call, while the case label uses a constant with a different value, would create a loader that no case handles. onCreateLoader would then return null for that id. I will search the file for any remaining bare loader-id literals after the swap.

A test should pin down the behaviour rather than the values. Opening the room screen should produce the hotel, room, VIP-benefits and payment-method deliveries in that order. The loading view should clear only after all four, and again after a reload that resets the count. The fees and taxes loaders should still run without affecting the count. Selecting a card or returning with request code 556 should re-query saved cards. Availability and booking calls should still hit their own onLoadFinished branches. A separate check on the id class that all its values are distinct would guard against future collisions.